When a rider adds a drop-off address during a street-hail ride, the in-ride screen shows its progress indicator, but the chosen address never reaches the ride. The progress indicator waits for a confirmation that never comes. The selected drop-off should be sent to the active ride so it is actually applied.

Right now the activity-result callback in BaseInStreetHailRideActivity checks for RESULT_OK and makes binding.pbInfo visible. The comment says the new drop-off is confirmed through the view state, but nothing ever hands the chosen location to the view model, so no confirmation can arrive. The address search screen probably puts the selected CurbLocation into the result intent under AddressSearchActivity.EXTRA_UPDATED_DROPOFF. That extra still needs a check to confirm it is set as a Serializable. I'll read it with getSerializableExtra, cast it to a nullable CurbLocation, and only when it is present call viewModel.addDropOffAfterPairing. That keeps the existing flow where the view state, not the activity, decides when the progress ends.

One edge case: if the result is OK but the extra is missing, the progress bar still shows with nothing pending. That is worth a look. On the view model side, ShowActiveRide now carries ride.code instead of null, probably because adding a drop-off after pairing needs the ride code. A test should check that an OK result carrying a location reaches addDropOffAfterPairing, and that a cancelled result does nothing.